Image uploads from UploadImage can fail or send a corrupted file. When a caller passes an empty upload type, the response matches neither expected format, so the upload is never recognised. A short file read can also put stale buffer bytes into the request body. Uploads should send exactly the file's bytes and default correctly to "icon".

The constructor swaps a null uploadType for "icon" but keeps an empty string. The callers read this value with optString, which probably returns "" when the key is missing, so in practice the empty case is the common one. An empty type then matches neither response format and the result is lost. I'll treat null and empty the same, both becoming "icon". I'd rather do that here than change each caller, because it keeps one place that decides the default.

In the copy loop, ds.write sends bufferSize bytes, but fis.read can return fewer than it was asked for. A short read then sends leftover bytes from an earlier pass. Writing bytesRead instead fixes this. The loop still stops when a read returns zero or less, and it still sizes each read from available().

A test should upload a real PNG to a local server. It should check that the body the server receives holds the file's bytes exactly, and that a reply containing "icon" is parsed when the type was left empty.